When a watch sends several frames in one burst, or a frame arrives split across reads, the server only handles the first complete frame. The rest is lost or mishandled. Every frame should be decoded and answered in order. Separately, AP12's `imei` value is wrong.

Right now `Decoder.decode` copies every readable byte out of the buffer and emits only the first frame it finds. Any further frames in the same read are thrown away. If the end marker has not arrived yet, `indexOf(END, beginIndex)` returns -1 and the substring call is given a bogus end. Either way the bytes are already consumed, so the next read has nothing to join them to. I want to keep the existing string scan, note the reader index before reading, and move it afterwards. With no end marker, I restore the start index and return so `ByteToMessageDecoder` waits for more data. With a frame found, I set the index to just past its end marker. I measure that offset in UTF-8 bytes of the prefix, not in characters, so multibyte content does not skew it. The base class then calls decode again for any frame still left in the buffer.

The test should send two and a half frames in one write. It expects two replies, then one more once the tail arrives, and three AP49 heart rates in order. While here, `PacketAP12` stores the whole packet as `imei`. It should take `sp[0]`, which the test case probably leaves empty.